The embuing table refuses trades too readily. When a player right-clicks it holding an iron block, it asks for six experience levels, yet its own refusal message says three are needed, and three is also what the trade takes away. Players with three to five levels are turned away wrongly. The level requirement should be three, matching the message and the cost.

Right now the right-click procedure checks two things. The main-hand item from func_184614_ca must be Blocks.field_150339_S, and the player's field_71068_ca must be at least 6. If both hold, func_82242_a(-3) takes away three levels, one iron block is removed, and two SoulIronItem are given. Otherwise the player gets a status message. That message says three levels are needed, and the charge is also three. So the threshold of 6 is the outlier, and I'll lower it to 3 rather than change the message. At exactly 3 the player drops to 0, which is fine. A non-player still counts as 0 and falls to the else branch. I'll also update the header comment.

The existing test scenario starts Steve at 7 levels, which passes either way, so it can't tell the two thresholds apart. I'll start the example at 5 instead, a level the old check rejects and the new one accepts. The test should expect a successful trade that leaves 2 levels and one iron block. After that, the player should be refused for having only 2 levels, and the later click at 7 levels should still trade.